The code that drives and tests the video player calls its methods through short, unclear names such as v(), I(), L0(), g(…), F0(…) and p1(). The player type behind the playback controller is named b0_2. Nobody can tell from a call like player.v() what a test is waiting for or asserting. The same goes for the playback watchdog, the stall check and the play/pause toggle. We want every player call written with the readable player API names, so tests and playback logic say what they check. Behaviour must stay the same.

Today the live player test checks playback state only through activity.playback.player.v(). Its playing(id) helper waits on it, and the zapping and pill-selection tests wait on it before checking currentUrl. playPauseIsKeptAcrossPauseAndResume asserts on it after pause/resume and stop/restart. The picture-in-picture test asserts that it stays true across controller.pause(). The error-recovery test asserts it is false while the "Errore di riproduzione • Riconnessione..." text shows, then waits for it again after the channel comes back. Every one of these reads as "is the player playing", but the name gives no hint of that.

The cause is the player type itself. Across the project the controller's player field has type b0_2, and its methods carry one- or two-letter names. The watchdog does the same thing: it restarts a stream that is "not started after 20 s" when I() holds, and it tracks stalls through v() and L0(). MainActivity's togglePlayPause checks !exo.I() && !exo.v() and then calls g(true) or g(false). Its own comment has to explain what those calls mean. From how they are used, v() is isPlaying, I() is getPlayWhenReady, L0() is getCurrentPosition and g(boolean) is setPlayWhenReady. On the preview surface, F0 is setVideoSurfaceHolder and p1 is verifyApplicationThread. The PlayerActivity test's use of L0() next to getDuration() points the same way. I should check each mapping against the player class before relying on it.

I will type the player as androidx.media3 ExoPlayer and call the real method names, not add a wrapper with friendly aliases. A wrapper would be one more layer to keep in step, and it would leave b0_2 in the signatures. Using the real interface means the watchdog, MainActivity, PlayerWatchdogTask and the tests all compile against a documented API. PlaybackController.player and ApiClient.createPlayer probably need to return ExoPlayer too, since MainActivity now assigns both to an ExoPlayer variable. In PlayerWatchdogTask, D() becomes getCurrentTracks(), but the track groups there are still read through the unclear field a of type m0. That part needs a separate look and is not something I will rename blindly.

This file is only call-site renames. Every v() becomes isPlaying(), and the asserts and waits keep their exact direction. The false check after pause/resume stays false, so a user pause is not undone by the lifecycle. The false check after pause/stop stays false, and the true check after restart/resume stays true. In picture-in-picture, the player must still report playing after controller.pause(). In the error case, it must report not playing while the error text is visible. After advance(10_000), retryCount must be back to 0 and the error view GONE. None of the expected values, URLs, colours or texts change.

The main risk is a wrong mapping. If v() were really getPlayWhenReady and not isPlaying, the PiP and error-recovery assertions would quietly test something different. During the error the player can want to play without actually playing, and that is exactly the case the assertFalse there separates. So I will confirm that isPlaying is the method those old calls reached before treating the rename as neutral. The same care applies to I() in the watchdog, where its comment says a user pause before the start must not count as a failure.

The tests should keep pinning down what they pinned before, now under readable names. Zapping and pill selection must reach a playing state on the expected stream URL. Play/pause must survive pause/resume, and backgrounding must pause while returning resumes. PiP must not stop the stream. A stopped channel must show the reconnect message and recover on its own. LivePreviewTest and PlayerActivityTest get the same renames, including getCurrentPosition for the seek and time-advance assertions.